The sidebar composable still sizes itself through Java-style getters on Dimensions and takes its strings and drawables from a separate strings module. Dimensions is becoming a Kotlin object whose Dp tokens are read as properties, and the sidebar must keep compiling and look the same afterwards.

SidebarContent reads its sizes through getter calls: getBigTileSize for the gradient width when the sidebar is wide, getFieldWidthLarge for the logo, and getMaxSpacing for the items column. Its R comes from app.strings. The Kotlin Dimensions object holds Dp vals, and its comment names Dimensions.java as the source of the same values as floats plus the screen width. That Java side is going away, so the getter calls will stop resolving. I will switch to the properties bigTileSize, fieldWidthLarge and maxSpacing, which I still need to confirm exist as Dp vals with the same values. The screen width is the one value that cannot be a plain val, because it has to follow the current configuration.

For that I add a @Composable getScreenWidth to the object that reads LocalConfiguration on each call. The existing call still works, since it already runs inside composition. R moves to com.ixdetix.tv.R, and the logo drawable and the content description string need checking there. A screenshot test should show the gradient at half the screen width, at the big tile size when wide, and at zero otherwise.